The binding base class behind the student registration screen is still named and documented as an add-exam form. Its six spinners are exposed as spinnerFirst through spinnerSixth, and its constructor parameters carry unrelated exam names such as chapter, nType, ratio1 and mockExam. Anyone wiring up the form has to guess which spinner is the HSC board, the SSC group or a passing year. The class, its spinner fields and its parameters should use names that match the registration fields they hold. Runtime behaviour should stay exactly as it is.

Today the abstract base class stores only six Spinner fields and an optional BaseBackToolbarBinding. It accepts the EditTexts, four CheckBoxes and a MaterialButton in its constructor but does not keep them. A toolbar that is present is linked back to the binding, and a null one is skipped. The only concrete subclass I know of, RegistrationFormBinding, inflates a registration layout whose ids are input_name_english, input_name_bangla, input_name_mother, register and so on. The base class name, its Javadoc and every parameter name still describe an exam-creation form. The spinners are numbered rather than named, which is why ExtendedForm sets adapters on spinnerThird and spinnerFifth with nothing to say which field each one is.

I'll rename the class to RegistrationFormBaseBinding and give the spinners field-specific names: hscBoardSpinner, sscBoardSpinner, hscGroupSpinner, sscGroupSpinner, hscPassingYearSpinner and sscPassingYearSpinner. The constructor parameters get names like addressInput, the GPA, roll and registration inputs, registerButton, and the unit checkboxes unitKa, unitKha, unitGa and unitGha. I'll keep the parameter order exactly as it is. The subclass passes mapBindings entries positionally, and its comment warns that each cast must match the view type at that slot. Keeping the order means no slot index or cast has to move. Before settling the names, I still need to check sViewsWithIds against each position, so that the view at the second position really is the HSC board spinner and so on. A name that contradicts the slot would be worse than a number.

I could collapse the abstract class into the concrete binding, or start storing the EditTexts as fields. Either would change what subclasses can reach, and that goes beyond a rename. The Javadoc deliberately says most arguments are accepted but not stored, so I'll keep that contract and only refresh its wording, for example naming registerButton instead of actionButton. The toolbar handling stays as it is, including the null skip.

Every caller has to follow the rename. RegistrationFormBinding's extends clause and the ExtendedForm import, field type and six setAdapter calls all change. In ExtendedForm, the two group spinners get GroupSpinnerAdapter with the institution and group empty listeners. The two year spinners get the 2000-to-now list, and the two board spinners get DataBank.cityNames. While I'm in RegistrationFormBinding, its param-prefixed locals can become bindingComponent and root to match. The exam buttons binding has the same numbered-name problem, so it should get descriptive names too: giveExamButton, nameButton and viewAnswerButton. Other references to the old names elsewhere in the project probably exist and need a search.

The Robolectric subscription test reads the spinners through form.binding, so it moves to the new names. It should keep pinning down the behaviour rather than the names. The two group spinners should hold the loaded groups, the HSC passing-year spinner should start at "2000", and the HSC board spinner should list the cities. If the test still passes after the rename, that confirms each of the four renamed fields it reads is the same view that received the matching adapter.